The channel content list and the navigation menu (grouped entries and their child entries) are moving to data-bound item layouts, but the app's binding mapper only knows about the existing activity, fragment and partial layouts. Inflating one of the new item layouts through data binding therefore finds no binding for it, and the lists cannot bind their items. The three item layouts should resolve to their bindings like every other data-bound layout, both by layout id and by layout tag. This unblocks the channel and menu screens, which also use new text colour and image variant support.

The mapper resolves a data-bound layout in two directions. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. getDataBinder then switches on that constant, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/fragment_contact_0" back to the R.layout id. A layout that appears in neither table gets no binding, and a known layout whose tag does not match makes getDataBinder throw IllegalArgumentException with a message naming the layout.

The channel content items and the grouped and child menu items are now data-bound layouts, so each needs an entry in all three places. I add LAYOUT_ITEMCHANNELCONTENT, LAYOUT_ITEMMENUCHILD and LAYOUT_ITEMMENUGROUPED as 10, 11 and 12, following LAYOUT_ACTIVITYCOREEXAMPLE at 9. I put them in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and give each a case in the switch. Each case compares the tag against "layout/<name>_0" and builds ItemChannelContentBindingImpl, ItemMenuChildBindingImpl or ItemMenuGroupedBindingImpl with (component, view). Otherwise it throws the same style of message as its neighbours. I keep the entries in alphabetical order by layout name, as the existing ones are, between fragment_nested_web_view and layout_no_internet. The switch and the constants follow their own existing order. I could inflate these rows by hand or use a different binding mechanism for list items. That would leave the project with two ways of binding layouts, and the adapters probably expect to go through DataBindingUtil like the fragments do.

I raise the initial capacity of the SparseIntArray and the HashMap from 7 to 11. Both are only size hints. The constants already reach 9 before this work, so the old 7 was not an exact count either. Neither structure is limited by its starting capacity, so the exact figure does not affect correctness.

On edge cases, the "_0" suffix means each item layout is assumed to have a single configuration. If any of them later gets a qualified variant, for example a landscape or tablet version, the tag check needs another accepted tag. Without it, inflating that variant throws instead of binding. The tag strings must match what the layout files produce. A typo would only show up as the IllegalArgumentException at inflation time, so I want each tag checked carefully.

Several other things have to exist for this to compile and work. There must be three layout files wrapped in a data-binding root, so that R.layout.item_channel_content, item_menu_child and item_menu_grouped resolve. The three BindingImpl classes must take a DataBindingComponent and a View. The adapters that inflate these rows must also use the bindings. The item layouts probably use the new textColorString binding adapter for coloured menu text, and VariantConvertedModel probably feeds image URLs and aspect ratios into the channel content items. That still needs a look alongside the layouts. Any variable ids the new layouts declare probably need matching entries in the BR-style key tables, and I still need to check those.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected binding type and not null. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should also check that a view with a wrong tag passed for one of these layouts throws IllegalArgumentException naming that layout. Re-running the same checks for an existing layout such as fragment_contact confirms that the insertions did not disturb the existing mappings.